The GarlaNix session history screen's observer no longer builds against the rest of the module. It still refers to the old names of the post-review helper types in the GarlaNix fragment package, the old id of the empty-state container in the no-records layout, and the old name of the fragment's list adapter. The sibling history observers elsewhere in the app are being brought in line with the same naming. This observer needs to compile again without any change in behaviour. That behaviour covers the success path, the empty state, the token refresh on an unauthorized response, and the error dialog, so the history screen keeps working.

Right now the observer is wired to names the fragment side no longer provides. On a successful page it hides `frag.binding.noRecordsLayout.noRecordsContainer`, makes the swipe refresh and list visible, and appends `response.items` to `frag.sessions`. It then calls `frag.sessionAdapter.notifyDataSetChanged()`, or `frag.showEmptyState(false)` when the list is empty. When `AppController.pendingCount` equals `StatusCode.Unauthorized.value`, it builds a `PostReviewTokenRefresher` from `frag.context` and hands it a `PostReviewTokenCallback`. On other failures it shows either a message dialog or a `CustomOkayCancelAlertDialog` with a `PostReviewCustomAlertListener`.

The cause is a rename across the fragment package and the layout. The helper types are now `PostReviewTokenStatus`, `PostReviewProceed` and `PostReviewAlertListener`. The empty-state root is now bound as `noRecordsLayout`, and the fragment exposes its adapter as `adapter`. The EvreNor and CallSession observers are moving to the same `...TokenStatus` / `...Proceed` naming, so I follow that pattern rather than keep local aliases or typealiases for the old names. Aliases would keep two vocabularies alive and make the observers drift apart again.

One thing is not purely a rename. The EvreNor observer now builds its token helper from `requireContext()`, which suggests `PostReviewTokenStatus` probably takes a non-null `Context` where the old refresher accepted a nullable one. So I pass `frag.requireContext()` here too. The edge case is that `requireContext()` throws if the fragment is detached when the unauthorized response arrives. I still need to check what lifecycle owner this observer is registered with, to be confident it only fires while attached. EvreNor calls the adapter through `?.`, but here I keep a plain call on `frag.adapter`. I still need to confirm that property is non-null in `GarlaNixHistoryFrag`.

Beyond compiling, a test should pin down four things. A non-empty page hides the no-records container, shows the list, and notifies `frag.adapter`. An empty result still calls `showEmptyState(false)`. An unauthorized status starts a token refresh through the new helper with a proceed callback tied to the fragment. The non-unauthorized error branch still shows the okay-only dialog with its cancel button hidden.